The digital authentication flow still calls the old navigation helpers: the top-level replaceFragment/addFragment that take the activity as a first argument, and getNextFragment/getSecondFragment on the fragment-state class. The screens should use the current navigation API so the step-to-step flow keeps compiling and working.

In SelectBillOrResidenceFragment, navigateToNextFragment and navigateToSecondFragment resolve the next screen with DigitalAuthenticationFragmentState.getNextFragment and getSecondFragment. Each then calls replaceFragment with the activity, cast to DigitalAuthenticationActivity, passed in as the first argument. I am moving both paths to the companion's createFragment and createSecondFragment. The replace call becomes a receiver call on the cast activity. The rest stays as it is: the container R.id.container, the class-name tag, and the null-check that leaves the screen in place when no fragment comes back.

The same update applies to the other step fragments and to the activity, which uses addFragment and the error-fragment lookup. I am not adding a local wrapper that keeps the old signatures. Keeping one calling style everywhere is clearer. A test should check that a response with no next state leaves the current fragment in place, and that a resolved fragment is tagged with its class name.